Fragments talk over the shared event bus using bare integers such as 2 and 38, so readers cannot tell what an event means without tracing who sends and who listens. Senders and listeners should use readable, shared names, so the cross-screen wiring is clear and mismatched numbers are harder to introduce.

Right now the pay-password type chooser pushes 2 on cancel and navigates up when it sees 38. ModifyLoginPwdFragment pushes 38 after a successful change. CoModifyPayPwdNavFragment turns 38 into 2, and WalletFragment refreshes on 43, 46 or 38. Nothing in these call sites says what the numbers mean, except nearby comments. I want named constants on EventObj.EventFlag, such as backToMain and updateTrancePwdSuc, and I'll use them everywhere. I choose them over per-fragment constants because one number is shared across many screens and must agree on both ends.

The constants have to keep the same integer values. A listener I miss would then still work, and behaviour stays the same. They must also be compile-time constants, because they sit in switch cases. Each touched file needs the EventObj import. I still need to look for other spots that use raw numbers, both pushers and listeners, including the main-screen handler for 2. A small test could check that each named flag equals its old number.